The player and rules models each guard their data with a single all-purpose lock. The table updaters that only read a model take the same lock as the loader threads that rewrite it. The models should tell reading apart from writing, share one locking base, and use consistent method names. The rules table should keep rebuilding exactly as it does now: trimming or adding rows to match the rule count, filling them, and showing the "no rules" hint only when the list is empty.

Right now RulesTableUpdater.run() asks rulesView.rulesModel for getSize() to decide how many rows to drop or add. With 7 rules and a rowCount of 10 it calls removeViews(7, 3), and it adds one "?" placeholder row per extra rule. It then calls lock(), iterates the rules into children starting at 1, and calls unlock() in a finally block. PlayerTableUpdater follows the same pattern against the player model. The models are moving onto a common base built on a ReentrantReadWriteLock, so a plain lock()/unlock() pair no longer says which side is meant. The updater only reads, so it should take the read side and release it in the same finally. The size accessor becomes size() to match the collection-style naming; ServerTable's size() takes the read lock itself, and ServerItemList's probably does the same. I am keeping one lock with two modes rather than separate locks per model, because writers and readers have to exclude each other on the same data.

The row arithmetic, the child-0 offset and the empty-hint check stay as they are; only the accessor and lock calls change. Elsewhere, the loaders have to take the write side when they refill a model. ServerStore lookups become findServer, and getRconSession becomes getRcon, in the rule listeners and the loader thread. A test should check three things: that the table ends up with one row per rule after the model shrinks or grows, that the hint's visibility follows size() == 0, and that the read lock is released even when filling a row throws.